The player information mapper no longer compiles against the current generated network layer and domain models. The player query returns its data as the player-information fragment, not the tag fragment. The player, tournament and transfer data models now use different field names, and the stat counts and the players in the recommendation list can now be null. The player screen's mapping needs to build again against these types. Missing counts should read as zero, and null recommendation entries should be skipped instead of crashing, so the player profile, trophies, teammates and transfers still show up.

Today mapPlayer takes a TagFragment and fills PlayerInformationDataModel through personId, personType, placeOfBirth, countryOfBirth, goalsScored, tournaments and teammates. It reads the counts from totalStat.matchesCount and totalStat.goalsCount. mapTeams builds PlayerInformationTournamentModel with playerId and imageUrl. mapTransfers walks TagFragment.Club entries and fills transferValue and startDate. The sources and models around this have moved on. The player data is now a PlayerInformationFragment, and the domain models use id, type, city, country, numberOfGoals, trophies and recommendations for the player, id and url for a tournament, and price and transferStartDate for a transfer. So this class simply stops building.

The fix is to keep the mapping logic as it is and retarget it. I switch the parameter type and the Club element type to PlayerInformationFragment, import that fragment next to the existing ones, and rename each named argument to the model's current name. I keep the TagFragment import in place and won't touch it now; whether it is still needed here is worth a look. The commonMapper call for the person type stays. So do the countryOfBirth handling, which takes the first entry's name or an empty string, and the transfer-type mapping. I prefer renaming arguments over adding adapter constructors or reverting the models: other mappers in the module are being written against the new models, and CommonMatchesMapper is now getting real members.

The stats fields in the new fragment are matchesPlayed and goalsScored, and both appear to be nullable. The model fields are plain counts, so I default them with ?: 0. I don't keep the model nullable, because the screen presumably shows a number either way. For teammates, the players list of RecommendationPlayers now apparently holds nullable entries. The existing code dereferences teammate.title directly, so I return null early from mapNotNull for a null entry. That matches how mapTransfers already skips null clubs. The existing rules stay the same. An entry is dropped when its title's defaultValue is null or empty, or when its statObject's onStatPlayer playerId equals the current player's id. A null RecommendationPlayers still yields null rather than an empty list.

In mapTransfers, the transfer value is still parsed with toLongOrNull and falls back to 0. The team id still prefers tag?.id over the team's own id, and a missing startDate still becomes an empty string. Only the target names change. In mapTeams, trophies without a tournament are still skipped. The id and url still come from tag?.id and url, each defaulting to an empty string. Callers of mapPlayer, probably the players network source, need to pass the new fragment, and the callers need a look to confirm they already do.

A test should build a PlayerInformationFragment with null matchesPlayed and goalsScored and check that both come out as 0. It should also give a recommendation list that contains a null entry, an entry with an empty title and an entry for the current player, and check that only the valid teammate remains. Another case should cover a trophy without a tournament, and a club list with a null club or a club without a team. A last check should confirm that a null playerData gives a null model.